FilterEvaluator still builds its parameter-value map from the unclear internal `s.i_2`/`s.b_2` map types. Other measurement classes are moving to the standard androidx collection maps. This one should do the same, so the code is consistent and readable and no longer depends on those opaque types.

In FilterEvaluator the evaluation step gathers the values of the event parameters the filter refers to. It iterates `event.y()`, keeps each param whose name `w()` is in `paramNames`, and puts it into `valuesMap`. Today that map is declared as `s.i_2` and created as `s.b_2`. Those names are unclear. Across the project, `s.b_2` is being replaced by androidx `ArrayMap`, and `s.i_2` by `SimpleArrayMap` where it is the declared type. ConfigStore2.indexConfig, for example, already has `SimpleArrayMap booleanMap = new ArrayMap()`.

I follow the same pattern here. I declare `valuesMap` as `SimpleArrayMap`, construct it with `new ArrayMap<>()`, and import both from androidx.collection. I keep the declared type at the base class rather than widening it to `Map`, which matches ConfigStore2. Whatever reads `valuesMap` further down probably uses get/put or field-like access such as `.c` (FilterState needed `.size()` instead), so I still need to check those call sites for old field or method names. A test should confirm that filter evaluation against a matching event gives the same results as before.